The home and list screens name their fields after the widget type or an auto-generated id, for example `circleimageview1`, `ln`, `usr` and `HomeClickListener`. These names say nothing about what each one is for, which makes the code hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

HomeActivity declares a public `circleimageview1` field. It is bound to the profile picture in the navigation drawer, and ListActivity has a field with the same name for its profile image. HomeDataListener reaches into the activity from two places in its child-event handling. In both, when the map has a "photo" key, it saves the value to `transferPrefs` and loads it into `activity.circleimageview1` with Glide. Since I'm renaming that field to `profileImage` in HomeActivity, both Glide targets in this listener have to move to the new name, or the build breaks. Nothing else in the listener changes.

I'm renaming only the Java fields and classes, not the XML ids. `R.id.circleimageview1` and `R.id.imageview7` stay as they are, which keeps the rename off the layouts. The other renames in the same pass, `usersRef`, `topBar`, `menuButton` and `OpenDrawerListener`, don't touch this file. Other code may still read the old public field names, so I should search for them. No new test is needed. A build plus a check that the drawer avatar still loads after a user update covers it.